The presenter that uploads a feedback attachment is hard to read and maintain. It refers to the multipart builders, the logger, the lifecycle provider type and the Rx scheduling calls through short names whose meaning is unclear. It also uses attachment state names that no longer match those the feedback screens use. The upload should read in terms of the standard HTTP multipart, RxJava, lifecycle-binding and logging APIs, in line with the surrounding feedback and presenter code. Behaviour must stay the same: the same form parts, background upload, results on the main thread, the id stored on success, and network errors told apart from other failures.

Right now `SendFilePresenter` takes its provider as `pb.b_2<*>` and keeps `ChartUtils` as its repository. It builds the "bucket" part (no filename, value "wp") and the "file" part (the file's own name, wrapped in `ProgressRequestBody`) through `v_2.c_2.a_2.b` and `c0_2.a_2.a`. It calls `service.uploadFile` and binds with an extension `bindToLifecycle(provider)`, then schedules with `.g(Schedulers.b)` and `.e(AndroidSchedulers.mainThread())`. Errors go through `fh.a_2.a` with `f` and `b`. Nobody can tell from these names what each call does. The success and error states also come from `AttachmentState`, while the activity side is moving to state constants on `AttachmentModel`, with `STATE_LOADING` before an upload starts.

I'll write the parts with `MultipartBody.Part.createFormData`, building the bucket value with `RequestBody.create(null, "wp")`. I'll take a `LifecycleProvider<*>` and compose `provider.bindToLifecycle()` rather than keep a separate extension. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Logging goes through `Timber.tag("AppError")` and `Timber.e`, the same as `ErrorLogger` and `ErrorHandlerWithReset`. The upload call becomes `api.uploadPhoto`, and the repository becomes `ReactiveFactory`, matching `ChatListPresenter`. I can't yet say what that class does for this presenter, so that needs a check. I could keep the `bindToLifecycle` helper for symmetry, but the provider's own transformer removes a layer and matches how the other presenters will bind.

Ordering is the thing to get right. `subscribeOn` can sit after `compose` and still moves the upload off the main thread. `observeOn` must come before `subscribe` so that `view` and `attachment` are touched on the main thread. `Timber.tag` applies only to the next log call, so it must come directly before `Timber.e`. Success must still set `attachment.id` before `onSendSuccess`, and hide loading on both paths. The network check on `UnknownHostException` and `SocketTimeoutException` stays as it is.

Outside this file, `FeedbackActivity2` has to pass a `LifecycleProvider` and switch to `STATE_LOADING`. Its subclasses and any other users of the old state names still need a look. A test should check the two multipart parts (names, null filename for the bucket, "wp" value). It should check that success stores the id, sets `STATE_ATTACHED` and calls `onSendSuccess`. On failure it should set `STATE_ERROR`, and the two network exceptions should pick the network branch while any other failure picks the send-error branch.